The player activity still reads fields from playlist and media item maps through an older helper name. The rest of the app is moving to one shared helper class with consistent, readable names. The player should read titles, URLs and extras through that same shared helper, so every screen uses one lookup. The values shown and passed on when a track is found, resumed or restarted must stay the same.

In mPlayer, map lookups go through Utils.getField(key, "", item) in three places. One builds the displayed title for the current media item. One matches mediaTitle and mediaUrl against playlist entries in findCurrentIndex. One fills the intent extras and the data Uri before onNewIntent and prepareMedia(true). The shared Utils class now offers getString(key, defaultValue, map) instead, and the other callers, such as WidgetProvider and StoreCallback, are moving to the new names. That suggests getField is probably going away, and any call left on it would break the build.

I'm switching each call to Utils.getString with the same key and the same "" default. Keeping a getField alias would also work, but it would leave two names for one lookup, which is what this cleanup is meant to remove. The new getString returns the default when the map is null or the value is missing. Otherwise it returns asText(value), which gives JSON text for nested maps and lists. I still need to check that the old getField treated null maps and non-string values the same way. If it didn't, the title comparison in findCurrentIndex or the Uri.parse input could change quietly. Other files still calling getField need a search. A test should pin down three things: findCurrentIndex picks the matching entry, a missing URL gives an empty string rather than null, and the title text keeps its trailing space.